The info details view state and the notification button types use names that mislead readers. A decline-only notification fills what is called the "proceed" slot with a decline button, and that button is read through a field whose name doesn't say it is the decline button. The paragraph list also has a vague name. Rename these so the names describe button position and content, and keep the screen showing exactly what it shows today.

Today `InfoDetailsViewStateBuilder.build` fills `items` with the paragraphs mapped to `InfoDetailsDataItem`. For notifications, `ButtonsState` is built with proceed and cancel fields. AcceptOrDecline puts the accept button in proceed and the decline button in cancel. AcceptOnly shows `buttons.title`, falling back to the formatted accept button. DeclineOnly puts `buttons.value` into the proceed slot. That last case is the confusing one: the code claims to "proceed" while showing a decline button. The cause is naming, not behaviour. The slots mean "main button" and "second button", so I rename them to primary and secondary. I rename `items` to `dataItems` and DeclineOnly's `value` to `declineButton`.

Another option would be to move DeclineOnly into the cancel slot so the names fit. That would change which button the user sees and where it sits, which I don't want. A rename keeps the visible result the same.

Renaming `value` touches every reader of DeclineOnly, including the `when` in `UserWayInfoDetailsBlock`. The `InfoDetailsViewState` declaration and whatever view binds these fields probably need updating too, and I still need to check that. `NotificationButtons.None` keeps every `ButtonsState` default. A test should pin these cases:
- DeclineOnly yields a visible primary button titled with the formatted decline button, and the secondary keeps its defaults.
- AcceptOnly prefers `title` over the formatted accept button.
- AcceptOrDecline shows both buttons.
- None equals the default state.